Fragments that get a view-model factory injected declare its type as `JK<…>`, a name that does not say what the type is. This makes the fields hard to read and review. The injected factory type should have a descriptive name everywhere it is used.

Today HomeSettingsThirdPartyFragment injects two factories typed as `JK<ThirdPartySettingsViewModel>` and `JK<HomeNavigationViewModel>`. It passes them to `viewModels { factory }` and, probably through the activity-scoped delegate, to the navigation model. The unclear name `JK` hides the fact that these are Dagger-backed ViewModel factories. Many other settings fragments inject `homeNavigationViewModelFactory` with the same type, so the same confusion is repeated across the codebase. I plan to rename the class itself to `DaggerViewModelFactory`. The other option is to add an alias or wrapper and keep `JK`, but that would leave two names for one type.

This is a pure rename. Behaviour stays the same: the same class is injected through `@Inject` (or `@set:Inject`), and the same lateinit fields feed the lazy delegates. Every file that imports `com.walletconnect.JK` has to switch to the new name. That includes the Dagger modules and component bindings that provide it, which still need a look. Compiling the whole project is the real test. A quick check that these fragments still resolve their view models after injection would also confirm the bindings line up.